Composables across the UI code hold the result of the composer's getCurrentCompositionLocalMap() in locals typed with a mix of local or unclear types (LocalValuesMap, LocalMap, LocalsSnapshot). These should all use the Compose runtime's real composition-local map type, so the code matches the runtime API and builds consistently.

In ContainerDefaults the column layout block stores $composer.getCurrentCompositionLocalMap() in a variable typed LocalValuesMap. That name does not match the Compose runtime's return type for this call. Other files show the same mismatch under different names: LocalMap in ChatListContent and ComposerReplyContent, LocalsSnapshot in NotificationSettings. Each one probably covers the same runtime type under its own local alias. I am not adding a wrapper or a cast. I am typing the locals as androidx.compose.runtime.CompositionLocalMap and importing it next to the existing Composer and ScopeUpdateScope imports. That way every caller agrees with the runtime's own type.

This is a type and import change only. The key hash, modifier materialization and the node sequence that follows stay exactly as they are. The other listed files get the same edit, and the further changed files probably do too. Once that is done, I should search for any remaining uses of LocalValuesMap, which may leave it unused. The check that matters is a clean compile. A UI test of the container's column should render the same as before.